Tapping rotate on the crop screen turns the image by too much from the second tap on: the first tap turns it 90°, the next goes well beyond 180° in total, and so on. Each tap should turn the picture exactly one quarter turn, so users can straighten photos predictably before saving.

On a tv_rotate tap, the click handler adds 90 to the field degrees and then passes that running total to cropImageView.rotateImage. The field's comment describes exactly this, saying each tap passes 90, then 180, then 270. The visible symptom suggests rotateImage applies its argument relative to the current orientation rather than as an absolute angle. If so, the turns stack: 90, then 90+180, and onward. I should confirm this against the crop view's implementation. The fix is to pass a fixed 90 on every tap.

I'm keeping degrees as a running total, because other code in the class probably reads it, possibly the save or upload path. That needs a check. I'll reword its comment so it no longer says the total is passed to rotateImage. A test should tap rotate four times and confirm the image ends back at its original orientation, with degrees at 360.